The WalletConnect authorization screen loses its session ID when Android recreates it, for example after process death or a configuration change. The system can only rebuild the fragment through a no-argument constructor, so restoring either crashes or has no session. The screen must come back with the same session it was opened for.

Today WcAuthFragment takes the session ID as a constructor property, `private val sessionId: Long`. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, and this class doesn't have one, so restoring it probably fails. Even if it did, the ID would be gone, because it lives only in a field. The standard fix is to put the value in the fragment's arguments bundle, which is saved and restored along with the fragment. I'll give the class an empty primary constructor. I'll keep a secondary `constructor(sessionId: Long)` that fills `arguments` with `bundleOf`, so existing call sites still compile. `sessionId` becomes a getter over `requireArguments().getLong`. I'm not using a companion `newInstance` factory because it would mean touching every caller.

The same change goes into WcAuth2Fragment and WcConnDetail2Fragment. Those two keep a WalletConnectV2SessionItem, which is read back with `getParcelable` and so relies on that class being Parcelable. That needs a look. A test should recreate the fragment, through activity recreation or a FragmentScenario, and check that the same session ID survives.